The location manager class is hard to read in places. Callback parameters are named arg0 and the listener parameters ll, so readers cannot tell what they hold. The native onStatusChanged switch compares against bare numbers like 2 and 0, so its comment and cases only make sense to someone who knows the Android status codes by heart. The update requests cast a double to float instead of writing a float. I want the class tidied so its intent is clear to future maintainers, with exactly the same behaviour as today.

Today the class mixes clear names with placeholder ones. The static addListener and removeListener methods take a LocationChangeListener called ll and add it to, or remove it from, locationChangeListeners inside a synchronized block. The Skyhook callback methods handleIPLocation, handleWPSPeriodicLocation, handleWPSLocation and handleError all take a parameter called arg0. Each logs it and passes it to handleSkyhookLocationUpdate, or in the error case to handleLocationError with SKYHOOK_PROVIDER. None of this is wrong, but arg0 says nothing about whether it is a location or a return code.

The switch in the native onStatusChanged is the worst of it. It matches status against 2 and 0, and the comment says "Status 2 raises nothing". Those numbers are Android's LocationProvider status values: AVAILABLE is 2, OUT_OF_SERVICE is 0, and TEMPORARILY_UNAVAILABLE is 1. Writing LocationProvider.AVAILABLE and LocationProvider.OUT_OF_SERVICE keeps each case on the same integer and states what it means. It needs an import of android.location.LocationProvider. That sits fine next to the existing android.location.LocationListener import, and this class's own name clashes only with android.location.LocationManager, which is already fully qualified. I will also update the comment to say AVAILABLE instead of "Status 2", so the comment and the code use the same words.

I am choosing plain renames and named constants over anything larger, such as turning the switch into an if or merging the three Skyhook location callbacks. The callbacks have different return types: handleWPSPeriodicLocation returns WPS_CONTINUE or WPS_STOP based on _stop, and handleError returns a continuation too. Keeping each one separate keeps that logic obvious. The parameter names I pick are location for the three location callbacks, error for handleError, and listener for the listener methods. Each is used in every place its old name was, including the log strings built by concatenation, so the log output stays the same.

The float literals are the same kind of tidy-up. In both requestLocationUpdates calls, (float) 1.0 becomes 1.0f. The value is exactly the same 1-metre minimum distance, and the minimum time stays 0. The surrounding checks on getProvider for NETWORK_PROVIDER and GPS_PROVIDER stay as they are.

Some things I am deliberately leaving alone because they would change observable output. The error string passed for the OUT_OF_SERVICE case is still "TEMPORARILY_UNAVAILABLE". handleWPSPeriodicLocation still logs with the prefix "handleIPLocation". Now that the case reads OUT_OF_SERVICE, the mismatch with its message is easier to see, and it is worth looking at separately. This change only aims to preserve behaviour. The other branches of the switch below these cases also need a quick check to make sure they still line up with the comment.

Since nothing behaves differently, a test should prove the behaviour is unchanged rather than check anything new. It should pass LocationProvider.AVAILABLE to onStatusChanged and confirm handleLocationError is not reached. It should pass OUT_OF_SERVICE and confirm a NATIVE_PROVIDER error is raised with the same message as before. It should add and remove a listener and confirm the listener set changes as expected. Beyond that, compiling the class and doing a quick device run to confirm Skyhook and native updates still reach listeners is enough.